Status code 95 in the downlink SMS flow is handled by a helper whose names tie it to forbidden accounts, though all it does is show a server message and report when it closes. We want one general message-dialog helper used everywhere, so other account screens can reuse it.

In DownlinkSmsFlow, when the result's statusCode is 95, the code calls AccountForbiddenProcessor.process with the controller's context, resultDesc and an empty AccountForbiddenCallback. The names suggest logic specific to banned accounts. In practice the callers only pass a message and a no-op callback, so this is a plain message dialog. I move this call site, and the matching ones in the phone login, registration and upgrade controllers, to AccountDialogUtil.showMessageDialog with a DialogCallback whose onDialogClosed does nothing.

I am not keeping a forwarding alias under the old names. The rename only works if every importer moves over together. UpgradeByBaiduAccountViewController still calls AccountForbiddenProcessor.handle, now with a DialogCallback, so that class and its method signature need a look. Behaviour should not change: code 0 still finishes with success, and other codes fall through as before. A test should pin that code 95 shows resultDesc in a dialog, and that closing it neither finishes nor alters the flow.